In a room, opening the online-people list and searching by nick does not reliably find the people who are there. Only VIP matches come back, so ordinary members whose nick matches are missing, and "no data" appears when none of the matches are VIPs. Searching should list every online member whose nick matches, VIP or not, and leave out everyone else.

The search callbacks treat the response as VIP-only, at least in the two `GiftDialog` paths with `type` 1 and 2. They show `tvNoData` when `vip_member_list` is null or empty, and otherwise pass just `vip_member_list` to `adapter.setNewData`. The `SearchOnlineBean` also carries ordinary members and a count for each group, and all of those are dropped. A search that matches only regular members therefore shows "no data". I expect the room online-list search dialog to share this pattern, but it still needs a look. My fix is to decide emptiness from `vip_member_count + member_count == 0` and hand the whole bean to the adapter through `updateData` or `refreshData`, so it can render both groups. Merging the two lists into one `setNewData` call would lose the VIP/member distinction the adapter probably wants. Those adapter methods need to exist and handle a null list next to a non-zero count.

The test should reproduce the real flow. It opens a room with guests "Seat Ada", "Seat Bo" and "Cleo", opens the online list and its search sheet, then searches "seat". Matching is probably case-insensitive on the backend. The test asserts that both Seat guests appear, that Cleo does not, and that `rv_result` holds exactly 2 items, so no stray or duplicated rows slip in.